The user list adapter does not build cleanly right now. It casts its incoming data to a mutable list of nullable items, which the base adapter's constructor does not accept. Its avatar-loading call also still passes two trailing arguments, a flag and a size, that the loader no longer takes. The adapter needs to compile against the current base adapter and image-loading helper, and show avatars as before.

TabOvoListAdapter takes a List<Any?>? and hands it to BaseTorririxQuickAdapter<Any, BaseViewHolder> after casting it to MutableList<Any?>?. The base adapter is typed on non-null Any, so the list it expects is probably MutableList<Any>?. I'll change the cast to that. It is still an unchecked cast, so a null element in the data would only fail later, at runtime. convert still takes item: Any? and can handle a null item, so this is acceptable. The other option is to widen the base type parameter to Any?, but that would affect every subclass of the base adapter, so I'm leaving it alone.

When binding the user row, the avatar load passes avatarImageView, user.getRealAvatarUrl(), false, point, and then a second false and 32. The helper's signature appears to have dropped those last two parameters, so the call should end at point. That trimmed signature still needs a look to confirm the default avatar size now matches what 32 gave. A quick check should confirm that user rows (type 1) still bind the avatar and the country icon, and that the banner (type 2) still binds.